A ravager with no rider stands still and never attacks its target. Its movement, look, jump and targeting behaviour only work while an illager is riding it. That is backwards: a riderless ravager, or one ridden by an illager, should act on its own, and only a non-illager mob riding it should suppress those behaviours. A related problem: a hit blocked by a shield never stuns the ravager or pushes the target. That stun should happen whenever a shield blocks, unless a roar is pending.

In func_70619_bc, hiddenTask is set when any passenger is an EntityLiving whose creature attribute is ILLAGER. That value is then passed straight to func_188527_a for flags 1, 2 and 4 on field_70714_bg and flag 8 on field_70715_bh. These are probably the move, look, jump and target control flags. So they are enabled only when an illager rides. With no passengers the loop never sets hiddenTask, every flag is disabled, and the ravager never closes on or hits anything.

The rule I want is that the flags are disabled only when a mob rides whose attribute is not ILLAGER. I'll flip the comparison in the loop to != ILLAGER and pass !hiddenTask to each flag. Slot 4 keeps its extra condition: the ravager must not be riding an EntityBoat. I could instead keep the old test and enable the flags when there are no passengers, but that would still let any non-living passenger, or a mix of riders, behave oddly. Flipping the test states the rule directly. A non-EntityLiving passenger still doesn't count, because of the instanceof check.

For the shield stun, the condition also requires `attacked`. A blocked hit probably reports no damage dealt, so the branch likely never runs. I'll drop `attacked` and keep blockedByShield, getRoarTick() == 0 and the EntityLivingBase check.

The test spawns a riderless ravager next to a zombie, sets the zombie as its target and ticks the server 25 times. It counts rises in getAttackTick and expects two hits. The shield path still needs its own check.